The particle views use random helpers named getRandom1 and getRandom2. Those names say nothing about what each value is for. The public getter getframe also breaks the usual camelCase convention. All of these should get names that describe their purpose and follow normal Java casing, so readers and callers of the frame getter are not misled. Behaviour must stay exactly the same.

In ParticleBigView, getRandom1 returns a factor from 0.4 to 1.0. It scales the travel distance, maxRadius minus minRadius minus size. getRandom2 returns a factor from 0.5 to 1.0 that multiplies particleRadius to give each particle's size. The numbered names hide this, so I rename them to getRandomDistance and getRandomSize after their roles. I keep the bodies and range comments as they are so that particle output does not change. Both helpers are private, so only the call sites in this class need updating.

getframe is public, so renaming it to getFrame touches callers. ParticleSmallViewEffect calls it, and so probably do other effects. ParticleSmalllView has the same getRandom1 and getframe names, and ParticleView has the same getRandom1 name, and they should get the same renames for consistency. The class name ParticleSmalllView has an odd spelling, but I leave it alone here. A compile of the whole project should confirm that no caller of getframe remains. Since no logic changes, existing tests only need to show that getFrame still returns group.frame.